The list item binders such as ImageTextBinder still cast their view holder to the ItemHolder from the old common list package. The adapter's holder type has moved into the adapter provider package and is now a nested holder there. Binders need to compile against it and keep binding their rows correctly.

Right now ImageTextBinder imports ItemHolder from app.common.ui.list.base.holder and casts the incoming BaseViewHolder to it in convert before passing it to Preconditions.setLabel. The holder the adapter actually produces now lives under app.base.list.adapter.provider as ItemHolder.Holder. The old top-level cast no longer matches that type. TextPairBinder and SectionBinder have the same pattern, so all three get the same treatment.

I will switch the import to the provider package and cast to ItemHolder.Holder. I won't add an adapter or a shim that keeps the old type alive, because a shim would leave two holder types that could drift apart. The rest of convert, including the IndexedEntry cast and the label checks, stays as it is. Other binders that still reference the old holder probably need the same edit. A test should bind a row through the adapter and confirm the cast succeeds and the labels are set.